JSONFormat2 fails on inputs the base formatter should handle. Formatting a primitive array such as an int[] or double[] throws a ClassCastException, because every array is assumed to be an Object[]. A map whose keys are not Strings, such as Integer keys, also fails, when the key is read as a String. Both should work: array items should be written like list items, and non-String keys should be written as their string form, quoted when not identifiers. Separately, the multi-line object layout gives values the wrong width. It adds each bare key's length to the available width instead of subtracting it, and that error builds up across entries, so line-breaking decisions are wrong.

Today `format(Object, …)` in JSONFormat2 casts any array straight to Object[], which throws for primitive component types. The map overload is typed `Map<String,Object>` and takes `entry.getKey()` as a String, so a map with Integer keys reaches the raw `(Map)` cast and then fails when a key is read as a String. The base JSONFormat has the same two problems, so I fix both in the same way. I put one protected static helper in the base class that returns an Object[] unchanged and otherwise copies elements through `java.lang.reflect.Array`, and JSONFormat2 calls it too. Casting in each branch or writing per-primitive overloads would duplicate logic, and the reflective copy covers all eight primitive types at once.

For keys I widen the signature to `Map<?,?>` and take `String.valueOf(entry.getKey())`. After that, the existing `isIdentifier` check decides between a bare and a quoted key. A numeric key like 1 is not an identifier, so it comes out quoted, which keeps the output parseable. A null key would become the text "null"; how `isIdentifier` treats that probably deserves a look.

The width bug is in the multi-line pass. `available` starts at `LINE_LENGTH - 2 * indent`, but for identifier keys the loop does `available = available + key.length()`, which grows the width instead of shrinking it and carries over into every later entry. Quoted keys never reduce it at all. I drop that mutation and pass `available - key.length() - 1` to each value, so every entry is measured from the same base, minus its own key and the colon.

Tests should pin that `Collections.singletonMap(1, new double[]{1.5, 2})` formats as `{"1":[1.5,2.0]}` under JSONFormat2. For the base class, `new int[]{1,2}` should give `[1, 2]`, and an Integer-keyed map should give `{"1": 2}`.